The click handlers on the login screens are cluttered with throwaway locals: a shared `Class<?> cls` that is set and then passed straight on, and a `tip` string used once per toast. I want these handlers simplified so they are quicker to read, with no change in behaviour.

In LoginMsgActivity's onClick, a `Class<?> cls` is declared before the switch. Each navigation case assigns it and then calls openActivity(cls). The btn_get_msg case declares a `tip` string, sets it to one of two messages and passes it to showToast. None of these values is used again, so the locals only add indirection. I will pass the class literals and message strings straight to openActivity and showToast.

I could hoist the repeated editPhone.getText().toString() call into a variable or collapse the nested if/else. That would rework the validation flow, though, and here I only want to drop dead temporaries. Every branch of btn_get_msg still returns, so the existing comment about not falling through to text_to_psw stays true. The same `cls` pattern is in LoginActivity, and LoginPswActivity has a one-use `data` string, so I will clean those up too. A test should confirm that each button still opens the same activity and that both toast texts are unchanged.